When a logged-in user whose playlist/favorites sync has not yet succeeded calls syncFromServer, nothing happens and the callback is never invoked. Callers hang waiting for a result. The local data should be pushed to the server instead, and the caller should be told the outcome.

Today syncFromServer calls back with 200 on the not-logged-in path. When isSuccess_Sync_CollectPlaylist is true, it pulls favorites and hands the callback to pullPlaylistsAndCreatedWithCallback. When that flag is false, the method simply falls off the end. The comment even admits the callback is never invoked there. Any UI waiting on the result, a spinner for example, is probably left stuck, and the user's local collections never reach the server.

The natural fix is an else branch that uploads everything to the server and passes the same callback along, so every path now reports back. I'm choosing upload over pull here because the flag being false probably means the server copy hasn't been established yet, so pulling could clobber local data. CloudSync.uploadAllToServerWithCallback still needs a look to confirm it exists and invokes the callback on both success and failure. The method comment also has to change to describe the new branch. A test should pin down that the callback fires exactly once with the upload result when the flag is false.